Our HTTP success checks compare the status code against a bare literal 200 in FindFriendActivity and many other activities and helpers. This magic number hides intent and is inconsistent across the codebase. We want these checks to read clearly as "HTTP OK", with behaviour unchanged.

In FindFriendActivity, both POST helpers run httpClient.execute and read the body with EntityUtils.toString only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is correct but the number is unexplained. The same pattern appears in ReportActivity, PendingActivity, AlarmListActivity, UpdateCountNumber, ConfigRemoveFriendDialog, AsynctaskMoonSun and others. The Apache library we already use provides a named constant, HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't write a local constant or helper, because the library name is the standard one and reads well everywhere.

The value is still 200, so nothing changes at runtime. Any other status, including other 2xx codes, still skips the body just as it does now, and the null checks stay as they are. I'll sweep each file's comparisons against 200 and add the import everywhere it's needed. A test only has to confirm that a 200 response still yields the body and a non-200 response still leaves strResponse untouched.